The Smith Parlange editor, like the other kinematic wave loss, surface and canopy tables, decides whether a subbasin has a second plane by reading that plane's length through the parameter's plain value accessor. That accessor is being retired in favour of another one across the editors. This editor needs to move along with the rest, so it keeps building and still shows plane 2 rows as filled and editable only when the length is positive.

In SmithParlangeEditor, plane 2 is treated as present in two places. One is the editability pass, which guards with a null check and a TransformMethod.KINEMATIC_WAVE check before casting to KinematicWaveTransform. The other is where the plane 2 SmithParlangeLossRate values are filled in. Both read getPlane(2).getLength().getValue() and compare it with 0.0. The other panels (deficit constant, SCS CN, simple surface, canopy, basin loss rate and the row updaters) use the same pattern on area, slope or roughness. All of them are switching to getValue2(), so this file should make the same switch. I will not add a separate helper that only this editor uses, because that would make it differ from the others. My guess is that getValue2() returns the same numeric quantity, but I still need to confirm that it does not change units or how an undefined value is handled.

The condition itself must not change: the comparison stays strictly greater than 0.0, so a length of zero still leaves plane 2 unmodeled. In the editability pass, the existing order still applies: the null and transform method checks must come before the cast and getPlane(2). A test should check three cases. With a plane 2 length of zero, columns 1 and onward stay read-only and blank. With a positive length, they become editable and are filled. A subbasin that does not use kinematic wave should never reach the cast.